The message code for stopping the app in the update managers is spelled KILL_MYSELG, a typo that makes the code harder to read and search. It should be spelled correctly in both UpdateManager and UpdateManager_breakpoint, with no change in behaviour.

In UpdateManager_breakpoint, KILL_MYSELG is a private static final int equal to 5. Two places send it as msg.what through mHandler: a timer's run() and the cancel path, which also sets cancelUpdate, dismisses the builder and clears apk_loading. UpdateManager has the same misspelled constant and also handles it as a case label in its handler, a branch that currently just breaks. I need to check whether the breakpoint class's handler switches on it too. Wherever it does, that case label has to be renamed along with the declaration, or the class won't compile.

I'm only renaming the identifier to KILL_MYSELF and keeping the value at 5, so messages that are sent and handled stay the same. Because the constants are private, the rename stays inside each class. Still, I'll search the project for any other KILL_MYSELG before calling it done. I'm not adding a test, since this is a compile-level rename. A successful build is what confirms it.